If the user leaves the agreement/policy web screen before the remote HTML finishes downloading, the late response still tries to load content into the WebView of a destroyed activity. This can crash or misbehave. Late responses should be ignored once the screen is gone.

In XieYiWebActivity, two places fetch a page with ObsHttp.getInstance().url(...).method("GET").connect(...). In each onSuccess callback, the code rewrites every "<a" tag to add a word-break style and then calls binding.webView.loadDataWithBaseURL. Nothing checks whether the activity is still alive. If the user backs out while the request is in flight, the callback probably still runs afterwards and touches a WebView that belongs to a destroyed activity. That is the cause of the problem.

The smallest fix is an early return at the top of both onSuccess bodies when XieYiWebActivity.this.isDestroyed() is true. I could also cancel the request in onDestroy, but I don't know that ObsHttp offers cancellation, so a guard in the callback is the reliable option. Both branches need the guard. Whether the failure callbacks touch the UI still needs a look. A test should finish the activity before the response arrives and confirm that no WebView call happens and nothing crashes.